The nightstand sound picker still uses the old getter/setter calls and app accessor for the saved sleep sound, which the app's reworked preferences no longer provide. Picking a sound should still save it, and reopening the nightstand should bring it back selected.

Today `findSavedSound` reads `prefs.getSoundPickerOption()` on the injected `AppStatePreferences` and picks the first option across all categories whose `resId` matches, falling back to null. The selection path writes through `context.requireApp().appStatePreferences().setSoundPickerOption(...)`. The preferences layer now exposes the sound as a `soundPickerOption` property, and the app object reaches it through `wakeySimplePrefs`, so both call sites need updating. I only change how the value is read and written. The matching logic, the null fallback and the choice to save just the resource id all stay as they are.

The read goes through the injected `prefs` and the write goes through the app object. I should check that `wakeySimplePrefs` is the same store that `Factory` passes in as `prefs`. If it is not, a saved sound would not come back. A test should pin down the round trip: select an option, build a fresh model with the same preferences, and expect that option selected. A saved id that matches no option should give null.